The test helper `Wizard.answer(button)` polls forever when no dialog with that button ever appears. A test waiting on its future then hangs with no message. It should give up after a bounded time, about 30 seconds, and fail with a clear error naming the missing button.

Right now `answer` runs `CompletableFuture.supplyAsync` with a `while (true)` loop. Each pass scans `Window.getWindows()` for a showing `JDialog` that has a button with the given text, then sleeps 50 ms. The only exit is finding that dialog. If the code under test never opens it, or opens it with other button text, the background task polls forever. Anything that calls `get()` on the future without a timeout blocks indefinitely. A hung test is far harder to diagnose than a failed one.

I'll cap the loop at 600 iterations. With the 50 ms sleep that is roughly 30 seconds, and I'll note the 30 s in the Javadoc. After the last iteration I'll throw an `AssertionError` naming the button. `supplyAsync` wraps that error in an `ExecutionException` on `get()`, so the test fails and says which button was expected. Counting iterations keeps the method as simple as it is. The bound is approximate because the time spent scanning windows is not counted. Callers that already pass a timeout to `get()` keep working. A useful test would call `answer` with no dialog shown and check that `get()` eventually throws with a cause that mentions the button.